The streaming diagnostics model stores and hands out its current and per-profile diagnostics items through the concrete diagnostics item type. The model's getters, its fields and the reflective field setter all use that item type. Code that reads playback statistics from the model is therefore bound to that one type. It cannot work against the playback statistics abstraction the analytics code is moving to. The model should keep building the same item it builds today. Wherever it stores, returns or accepts that item, it should use the playback statistics type instead. Getter names and behaviour stay as they are.

Right now `StreamingDiagnosticsInfoModelImpl` types everything about its item as `StreamingDiagnosticsInfoItem`. That covers the `mStreamingDiagnosticsInfoItem` field, the value type of `mStreamingDiagnosticsDataMap`, and the return types of `getLatestStreamingDiagnosticsInfoItem` and `getStreamingDiagnosticsInfoItemByIndex`. It also covers the null casts in `createAnalyticsData` and in the reset branch, and the two casts in the `__hx_setField` switch. The object it actually builds is always `StreamingDiagnosticsInfoItemImpl`, created in `createAnalyticsData`. Only the declared type is in question here. What the model computes is not.

The need is that consumers should see the item as the playback statistics source, `PlaybackStatsSource`, not as the diagnostics item. Both getters carry `@Override`, so the interface the model implements has to declare the same return type. That interface probably changes alongside this, and I still need to check it. If the getters returned the new type while the field stayed on the old one, I would need `StreamingDiagnosticsInfoItem` to be a subtype of `PlaybackStatsSource`. I cannot rely on that.

I could change only the two getter signatures and keep the field and map on the old type, relying on covariant returns. That leaves the model split. The map would hold one type and the getters would promise another, and the reflective setter would still cast to the old type. Instead I retype every place consistently: the field, the map generic, the `new haxe.ds.IntMap<...>` in the reset path, and all casts. That also keeps the reflection path in `__hx_setField` in line with the declared field types. I keep the getter names unchanged so callers only see the new return type.

The new type has to carry what the model already calls on the item. `getStreamingDiagnosticsInfoItemByIndex` reads `getElapsedTime` and `getElapsedBegin`. Per its comment, it also clears elapsedBegin and writes the computed fps back into the current item. Other methods in the class very likely call further setters on the item. I need to confirm that `PlaybackStatsSource` declares all of them, and that `StreamingDiagnosticsInfoItemImpl` implements it. If it does not, the assignment in `createAnalyticsData` will not compile.

Edge cases are few. The null casts in `createAnalyticsData` and in reset still work with any reference type. Because of generic erasure, the cast of the map in `__hx_setField` stays unchecked, as it is today. The cast of the item in `__hx_setField` now rejects any object that is not a `PlaybackStatsSource`, where before it rejected anything not a `StreamingDiagnosticsInfoItem`. Callers that set the field reflectively should be checked for that. The reset ordering stays the same: the item is cleared, `createAnalyticsData` rebuilds it, then the map is replaced.

Beyond the interface and the item implementation, every caller of the two getters that stores the result in a `StreamingDiagnosticsInfoItem` variable has to be updated. UI code reading diagnostics is the likely place to look. A test should cover four things. After a reset, `getLatestStreamingDiagnosticsInfoItem` returns a non-null item that is a `StreamingDiagnosticsInfoItemImpl`. `getStreamingDiagnosticsInfoItemByIndex` returns that same item and still writes the computed fps into it. Setting `mStreamingDiagnosticsInfoItem` through `__hx_setField` with an impl instance works. Setting it with null leaves the latest item null.